If the server goes unreachable in the middle of registration, tapping the register button gives the shipper no clear result. Registration should report that the server is busy, the way other screens are meant to, so users know to try again and are not left with a silent failure.

Registration runs in several steps. The user enters a phone number, requests a verification code, ticks the agreement box, enters the password twice and types the code. Then tv_rulu submits. The existing tests cover the happy path and the agreement page. Nothing pins down what happens when the final submit cannot connect. That failure probably lands in the network layer's error path, and this screen needs to turn it into the "服务器繁忙" toast. The same gap seems to exist on other screens: load confirmation, comments, receipt pushes, notices and invoices. So I am handling connection failures as one behaviour, not patching this screen alone.

The test should get all the way to the final submit while the server is still up. It should request the code, wait for "短信已成功发送" and fill every field using the real code from server.accounts.lastCode. Only then does it call server.stop(), so local validation passes and the only failure is the network. After that it clicks tv_rulu and waits for the busy toast.